The loading screen can only fetch its configuration from the one server built into the app, so nobody can point it at another server for testing without rebuilding. Its code also relies on helper types with unclear names, which makes the request hard to read and maintain. It should read as ordinary Android and HTTP-library code, and the server should be overridable through the "server.url" system property.

Right now Load extends an unclear base type, h_2. It builds a POST request, with method 1, through another unclear type, c.a.b.v.h_2. The request targets String.valueOf(Config.urlChars) and supplies its form fields from a method called o(). It is queued through b_2.r0(this).a(...). From how they are used, these are probably AppCompatActivity, Volley's StringRequest with its getParams hook, and a request queue. I will write them under those real names and queue the request with Volley.newRequestQueue(this).add(...). I could keep building the URL from urlChars here, but the same expression appears in other screens, such as the page-stats request in ArticlePrep. So I am adding one Config helper that reads "server.url" and falls back to urlChars when it is unset, and every caller will use it.

The request is still a POST with the id and country parameters and the same callbacks. One difference is that the queue is now created on each call, so a retry builds a fresh one. That is probably fine given how rarely this screen loads, but I still need to check what b_2.r0 returned. The other activities and PageStatsRequest need the same renames. A test should check that the request is a POST carrying both parameters and that it goes to the default URL when the property is unset and to the override when it is set.